The activities are full of leftover dead code: unused locals such as the `llCategoryDetails` layout lookup, a "Home1" menu item that is built but never added to the menu, and throwaway lists that get allocated only to be overwritten. This clutters the code and triggers unused-variable warnings. The code should be cleaned up without changing any behavior.

In CategoryDetail, the setup code looks up the `llCategoryDetails` LinearLayout into a local `layout` that nothing reads. The quick-action menu code builds `itm6`, an ActionItem with id 6 labeled "Home1", which also appears to go unused. Items 7 and 8 remain, so the menu still offers Help and Scheduled Profiles. The same unused "Home1" item shows up in the sibling activities. In Settings and ScheduleList it is just a bare `new ActionItem(6, ...)` with no variable at all. I'll delete both locals here. I'm not removing the items from the menu, only objects that are never attached to it.

Before deleting, I still need to check that neither `layout` nor `itm6` is referenced further down in this method, for example in an addActionItem call or a listener. I also want to confirm that the `findViewById` call has no side effect worth keeping. Since the visible menu shouldn't change, the thing to pin down is that the quick-action menu lists the same entries in the same order as before.